The single-letter parameter `p` in `FlagUpdater.invoke` hides what the value is. Both branches cast it, one to a Boolean for the substitution toggle and one to an action for the main dispatcher, and a reader has to work that out from context. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

`FlagUpdater` is a `(Any?) -> Any?` whose `invoke` switches on `label`. For label 0 it casts its argument to a Boolean and uses it to toggle whether a `SimpleTextNode`'s substitution is shown. For every other label it casts the same argument to `() -> Unit` and runs it through a `MainThreadRunner`'s scope. The argument means different things per branch, so a bare `p` tells the reader nothing. I'm renaming it to `input`, which fits both uses. A branch-specific name like `showing` or `action` would mislead in the other branch, and both branches already bind it to well-named locals right away.

This is a pure rename inside the method body. The parameter is positional in an override of the function type, so callers don't depend on its name. Named-argument call sites are still worth a quick search. Existing tests covering both branches should pass unchanged. No new test is needed, since there is no change in behaviour.